Some Robolectric journey tests are flaky. They wait a fixed time, or poll for a bounded number of tries, and then read the screen. When the fake backend or the main looper is slower than that, a list or the opened file is not there yet. The assertion then fails with a partial screen even though the app behaves correctly. The tests should wait until the expected content actually appears, so they pass reliably on slow machines.

In the PDF download test, the downloads screen is polled with a loop of up to 100 iterations of settle(100), checking whether Screens.texts(downloads) contains the expected view. If the condition never becomes true, the loop just ends and the test goes on to read and assert. The same thing happens in the second scenario, which then flips the Wi-Fi-only switch on a screen that may not have loaded. Separately, after building PdfViewerActivity and calling settle(1000), the test taps the download button without confirming that viewer.currentFile has been set. So the save may run against a viewer that has not finished loading the PDF.

I want a shared helper, support.Until.until, that repeatedly evaluates a condition and probably drives the looper between checks, giving a generous wait instead of a fixed sleep. I'll call it after the existing waits rather than replacing them, which keeps the current behaviour and adds only a guarantee. It needs a timeout that fails clearly, probably naming the unmet condition, so a real regression still shows up. The same pattern applies to the other journey tests that use Screens.wait before asserting on lists, such as audio, timetable, free classes, teachers, current affairs and courses. A test of the helper itself should show that it returns as soon as the condition holds and fails once the limit passes.